Our dialogs clear the window background with the bare literal `ColorDrawable(0)`. That works, but a reader has to know that 0 means a fully transparent ARGB colour. The intent should be readable at a glance. The fix should apply consistently across the dialog classes in the dialog package, with no visual change.

In `VipCodeFindLoginDialog.onCreate`, before `setContentView`, the window background is set to `ColorDrawable(0)`. The value 0 is an ARGB int with alpha zero, so the default dialog frame disappears and the layout's own artwork shows through. Behaviour is fine. The problem is the magic number: nothing tells the reader that 0 means transparent. Three sibling dialogs add a comment to explain it.

I'll pass `Color.TRANSPARENT` instead, which equals 0, so rendering is unchanged. That means importing `android.graphics.Color`. I'm keeping the `ColorDrawable` wrapper rather than switching to a drawable resource or a shared base class, because that would be a bigger change than a readability fix warrants. The same edit belongs in the other dialogs in this package, and it's worth checking that none still pass a raw 0. No behaviour changes, so a test only needs to confirm the window background is still a `ColorDrawable` with colour `Color.TRANSPARENT`.